Several view models name the parsed OutstTotal response with misleading local variables, such as outstReching in the delivery-order goods detail view model and orderToesNow in the invite-code view models. These names obscure what the variables hold. The variables should be renamed so readers can follow the parsing code, with no change in behaviour.

In DeliOrderGoodsDetailViewModel, the callback parses the response string with Gson into an OutstTotal<List<DeliOrderGoodsDetail>>. The result goes into a local called outstReching. It then calls getData and posts the result, possibly null, to mutDeliOrderGoodsDetailList. The name does not describe the value, and it is unclear what it is meant to mean. I rename it outstTotal so it matches its type. The name is local to the lambda, so nothing outside it is affected. The parsing, the null posting and the routing of exceptions to the error handler all stay as they are.

The same confusing pattern appears elsewhere. MyInviteCodeViewModel and SalesHomeViewModel both use orderToesNow for an OutstTotal<InViteCodeInfo>. I rename that to outstInviteCode in both. In SalesHomeViewModel, data1 also becomes inviteCodeInfo. These are pure renames, so no new test is needed. Existing tests, if any, should still pass, and the code must compile with no leftover references to the old names.